In the multi-size download sheet, clicks on the download and play buttons go through a shared action helper whose target names don't match the buttons. The play button, for instance, ends in a cancel-named handler. The sheet is also moving to the app's standard click helper. Both buttons should keep working with it, download starting the download and play previewing the video.

FragmentActionInvoker implements ResultCallback and switches on kind inside invoke. Kind 0 calls MultiSizesBottomSheet.onDownloadClicked, kind 1 calls onCancelClicked, and any other kind calls PendingDownloadListFragment.goBackToManager. The sheet binds downloadButton to kind 0 and playButton to kind 1. Calling the play path "cancel" is misleading. The sheet is dropping FileUtils.setClickListener for AppHelper.setOnSafeClickListener, which probably takes a Kotlin function rather than ResultCallback. That would break the invoker.

I'd rather not wrap the invoker in an adapter at every call site. Instead I'll make it implement Function1<Object, Object> directly. invoke already takes and returns Object, so the body fits as is. I'll point kinds 0 and 1 at startDownload and previewVideo on the sheet, so the names say what each button does. The default branch stays with the pending list fragment. A fragment that doesn't match its kind still fails on the cast, as the class comment warns.

Other users of FragmentActionInvoker, likely the pending list fragment, and whatever click helper they pass it to still need a look. A test should pin down three things: the download button reaches startDownload, the play button reaches previewVideo, and a non-0/1 kind returns to the manager.